The view model's navigation stack is exposed through a field called `dialogs`. The name suggests it only holds dialogs, but callers use it for general back navigation and to read the current route. Give the field a name that matches that role, so code that navigates reads clearly, and update every caller to the new name.

In StateAction, both branches take the pending `getFavoriteIds` action, clear it so it runs at most once, and call `viewModel.dialogs.goBack()`. They then schedule the action through `scheduleDelay(50L, new DelegatingAction(...))`, with kind 3 in one branch and 4 in the other. The object behind `dialogs` is a `Navigator`: elsewhere `AuthViewModel` code assigns it to a `Navigator` local and reads `getCurrent().route`. So the field name is misleading. I'm renaming it to `navigator` rather than adding an alias or a wrapper, because a second name for the same object would only add confusion.

This class needs no logic change. The clearing order, the possibly null action and the 50 ms delay all stay as they are. Every other reader of the field has to move to the new name, including PinStartAction's route check and its title-slot action. Anything else that still uses `dialogs` will fail to compile, which makes stray callers easy to find. A test should confirm that going back still pops the screen and that the pending action runs once, after the delay.